In the store coupon list, some rows show their count view looking disabled when they shouldn't, because recycled rows keep whatever enabled state an earlier coupon left on that view. The TYPE_4 list can also crash when a row has no coupon item. Every row should render from its own data, and null items should not bring down the list.

In getView, the adapter already resets some per-row state before the type-specific branches. For example, it sets image's tag to false so the colour-filter read never unboxes null. The count view gets no such reset for its enabled flag. When a convertView comes back from a row where count was disabled, the new row inherits that greyed-out state. I need to reset it to enabled in the same place the image tag is reset, so every row starts clean and any later branch can still disable it. That fits the existing pattern better than adding an else to each branch that disables count.

The TYPE_4 branch calls item.getStatus() inside TextUtils.isEmpty. If item is null, that throws before the emptiness check even runs. I'll add a null guard in that condition. A null item then just skips the tip-icon logic, and count and progressBar stay hidden.

Tests should cover two things. First, recycling a view that had count disabled must yield an enabled count for an ordinary coupon. Second, a TYPE_4 row with a null item must render without throwing. I should probably also check whether earlier parts of getView dereference item before this point.